Jupiter event codes are passed around as bare integers such as 10010 for closing a page and 11001 for setting the menu. These magic numbers are hard to read, need explanatory comments, and can drift out of sync between senders. Each event type should be referred to by a clear, shared name.

In the login override URL provider, two places post a JupiterEvent with the literal 10010 to close the current page. One is inside the branch where errorCode equals 1002, which carries a comment explaining that 10010 means close. The other is the onError callback. ClosePlugin posts the same 10010, and SetMenuPlugin posts 11001 together with the current page id and the option menu views. Whoever handles these events probably switches on the same raw numbers, so a typo in any one sender would fail silently.

I want named constants on JupiterEvent itself, CLOSE and SET_MENU, so the meaning stays next to the event type. Each sender then uses the name instead of the literal. The values must stay exactly 10010 and 11001 so current subscribers keep working. The subscribers that compare codes should probably be checked and moved to the constants too. A test should confirm each plugin still posts the same numeric code.